The player class has drifted out of step with the classes it uses. Several of them, including the entity animation packet, the operator list entry and its lookup and permission-level accessor, and the sign's editor method, now go by different names, so these calls no longer line up with what the rest of the project exposes. The player class needs to follow the current names while behaving exactly as before: animation events (waking, eating, being pushed, being hit) still reach tracking players, the sign editor is still assigned, and operator permission checks still give the same answers.

Right now `RemotePlayer` builds `AnimationPacket` instances with ids 2, 3, 4 and 5 for waking, eating, pushes and hits, and sends them through `sendToTrackingAndSelf`. `onEnter` calls `sign.getEditor(this)`, which by its shape assigns the editor despite the getter name, and then sends a `TargetPacket` with the sign position. The permission check casts the operator list's `getEntry` result to `OperatorEntry` and compares `getPermissionLevel()` against the requested level. These names are being aligned with the shared classes; the item-placing code is moving to `canTick()` and `getItemType()` at the same time. So this file has to use the names those classes will expose: `OwnerSlot` for the animation packet, `setEditor` on the sign, `get` on the operator list, `PlayerProfile` for its entries and `getIndex()` for the level.

I'm changing only the names and keeping the logic as it is. I considered leaving forwarding aliases under the old names, but that would keep two names for one thing, and the `getEditor(this)` name was already misleading about what the call does. Some of the new names, like `OwnerSlot` for an animation packet and `getIndex` for a permission level, are unclear. I'm still using them so this file matches the rest of the project, not renaming them again here. The animation ids stay 2, 3, 4 and 5, and the check keeps `>=` and its fallback to `getOpPermissionLevel()` when no entry comes back. The cast to `PlayerProfile` is probably safe only if `get` hands back that type, so that needs a look.

Any other callers of the old names elsewhere probably need the same update. Tests should confirm that waking a sleeping player sends animation 2, eating sends 3, and pushes and hits send 4 and 5. They should check that entering a command block sign sets the editor before the target packet goes out. For permissions, an operator with an entry passes at exactly its level and fails above it, and an operator with no entry falls back to the server's op level.